The infrastructure network settings dialog buttons depend on a dialog type called `androidx.appcompat.app.b_2` and a null-check helper imported from `runtime.Intrinsics`. Neither name matches anything in the AndroidX or Kotlin libraries the app uses, so this click handler, and the other dialog callbacks that do the same, cannot be built or checked against the real dependencies. These handlers should work with the standard AndroidX AlertDialog and Kotlin's standard Intrinsics helper. The buttons must behave exactly as they do now: close the dialog, then either go to the walkthrough or recompute the button state.

`NetworkSettingsDialogClickListener` is one class with two behaviours, chosen by `$r8$classId`. With id 0 it disables the button, closes the dialog and moves on to the walkthrough. With id 1 it closes the dialog and recomputes whether the button is enabled. Both branches null-check the captured dialog and fragment with `Intrinsics.checkNotNullParameter` before doing anything. The behaviour is fine. The problem is the names. The dialog field, both constructors and the two locals in `onClick` are typed as `androidx.appcompat.app.b_2`, and `Intrinsics` comes from a `runtime` package. It is unclear what these are meant to be, and they do not line up with the libraries the project builds against.

The fix is to point every one of these at the real types. The field, the two constructor parameters and the `$dialog` locals become `androidx.appcompat.app.AlertDialog`, and the import becomes `kotlin.jvm.internal.Intrinsics`. I could keep local alias classes under the odd names instead, but that keeps a second dialog hierarchy that nothing else understands. This file already calls `checkNotNullParameter` by its real name, so only the import line has to change. The sibling callbacks need more work. `RetryClickListener` and `FirmwareDialogRunnable` use the bare `b_2` import. `WifiConnectionClickListener` and `DismissDialogClickListener` import `u.Intrinsics`, call it as `o` and `n`, and type locals as `e.o_2`. Those calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the locals become `AppCompatDialog`, which `AlertDialog` extends, so assigning the field to them stays legal.

One edge case is the pair of overloaded constructors. Their parameter orders differ, and after the rename they are still (TextView, AlertDialog, fragment) and (AlertDialog, fragment, TextView), so they remain distinct and callers keep choosing the behaviour by argument order. The code that builds these listeners, probably the settings fragment, must now pass a real `AlertDialog`. That caller, and any other remaining reference to `b_2`, `runtime.Intrinsics` or `u.Intrinsics`, still needs a look before this builds.

A test should confirm that the project compiles against AndroidX and the Kotlin stdlib alone. It should check that a click through the id 0 constructor dismisses the dialog and disables the button, and that a click through the id 1 constructor dismisses the dialog and recomputes the button state. It should also check that a null dialog still fails the null check before anything else runs.